The video reading screen shows its school-level pages in the wrong order: the high school page comes first and the primary school page last. The pages should run primary, then junior, then high, so the order is natural and matches what users expect.

In ItemVideoReadingFragment, initDelegate builds the list of page delegates in this order: VideoReadingHighDelegate, then VideoReadingJunoirDelegate, then VideoReadingPrimaryDelegate. The fragment probably pairs this list by index with its tab titles or indicator. That would put the high school content in the first slot and primary in the last, which is backwards for a progression by school level. The fix is to swap the first and third entries so primary comes first and high comes last, with junior left in the middle.

I keep the menu1, menu2 and menu3 names as they are. They describe position, not content, so this stays a small edit. I still need to check where the tab titles are defined. If they already read primary, junior, high, this reorder makes them match the content. If they read high, junior, primary, they must be reordered as well. Otherwise the labels will no longer match their pages. A test should confirm that the first delegate is VideoReadingPrimaryDelegate and the last is VideoReadingHighDelegate. It should also check that each tab title lines up with its page.